NamedResourceRuntimeException lives in the old com.zalberio.midev.namedresource.service package, but the named-resource service code is organised under com.zalberio.midev.service.namedresource. Every importer, including the print template definition code, should reference the exception from its new home so the build stays consistent.

This file converts print template definitions into print elements such as TitleElement and VerticalLineElement, and it throws NamedResourceRuntimeException when that conversion fails. Right now it imports the exception from com.zalberio.midev.namedresource.service. The exception is moving to com.zalberio.midev.service.namedresource, next to INamedResourceServiceProxy and the rest of the service layer. If the old import stays, compilation probably breaks once the old class is gone. The fix is to change the import line only. Call sites keep using the simple class name, so nothing else in this file needs to change.

I'm not touching the other imports from the old package, such as PrintTemplateDefinition, PageProperties and AbstractPrintElement. Only the exception moves, so this stays a pure relocation. The same one-line swap is needed in every other importer: the REST v1 resource, the definition converters, and the analyst WMS, tiling, geocoding, routing, data bind and functionality profile converters. I still need to grep for any leftover references to the old package. A test should pin down that the relocated exception still resolves localized messages with their arguments, for example E062002 with a path argument, and still returns the right error code.